The custom face swap screens cannot ask whether the user still has a free swap left. When the server refuses a swap or an upload because the free ones are used up, the app keeps offering them. The purchase router also needs a further scene.

Today the router's companion only opens the purchase page: it passes the scene's name to `VipSdk.Companion.getInstance().openPurchase` and ignores `withResult`. The `Scene` enum stops at `CAT_VIDEO`. The router knows nothing about the free custom swaps, even though the screens already come to it for purchase decisions. The stored count lives in `ResidueCounter`, which persists the server's number in prefs and defaults to 0. I add the free-use query and the limit handling to the router, so screens don't each read prefs themselves.

A limit refusal just sets the residue to 0. I keep separate entry points for swap and upload refusals so call sites read clearly and can diverge later. Because the count defaults to 0, a user with no stored server count gets no free use. The code that fetches the server count probably needs a look. Callers in the swap and upload flows must handle the refusals. Tests should check:
- a positive count reports a free use;
- either refusal makes it false;
- the new scene's name reaches `openPurchase`.